WebGameAc reports its screen to Google Analytics through single-letter types and methods whose meaning is unclear. This makes the code hard to read and does not match the library's public API. The screen view tracking should use the readable, documented analytics calls, with unchanged behaviour.

Today the activity keeps a field of type `j` from the analytics package. In `onResume`, when that field is non-null, it calls `d0("阳光采集")` and then `a0(new g().a())`. From context these probably set the screen name and send a screen-view hit. The names are unclear and hard to maintain. I'll switch the field to `Tracker` and use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The null guard and the screen name string stay as they are, so a missing tracker still means both calls are skipped.

The same pattern appears in GFHTypeAc, AboutFragment, GuangZhaoZhiShuAc and the other screens, so they should all move together. `MyApp`'s getter is becoming `getTracker()` instead of `a()`. I still need to check how this class assigns `tracker` and update that call as well, or it won't compile. The class is `@Deprecated` but still builds. A test should confirm that resume sends one screen view named "阳光采集" and sends nothing when the tracker is null.